A post's detail data has nowhere to hold the video attached to a post (its address and duration). It also lacks the id of the challenge activity a post belongs to. The post editors need both to show and reopen video posts and to reference the linked challenge activity. Without them those values are dropped when a post is loaded.

ForumDetailData holds a post's subject, category, location, creation time and related topics. Its nested ChallengeDetail carries an id, name, type, day, activity name, join count and link URL. None of these holds a video, and the challenge carries no separate activity id. The editors now preview a local or uploaded video (NewsCommonUtils gains a Uri-cover overload), so a post being edited needs its videoUrl and a duration. I make the duration a nullable Long, videoTime, matching joinUserNum.

I add both as nullable body properties defaulting to null, like the neighbouring fields. I add challengeActivityId at the end of ChallengeDetail's constructor with a default. That way existing positional calls still compile and Serializable still works. The JSON mapping probably binds by name, but the server's field names still need a check. Callers that read the video or challenge activity need a look. A test should deserialize a post with and without these fields and confirm they come out null when absent.